The data binding classes in the login module, ItemPemCompletedGmwBinding among them, reach layout IDs through `R$layout` rather than the module's normal `R` class. That form is unclear and out of step with how resources are referenced elsewhere in the source. These bindings should use the standard `R.layout` references in code and Javadoc, so they read and build like the rest of the module.

Right now ItemPemCompletedGmwBinding imports `org.kp.m.login.R$layout` and passes `R$layout.item_pem_completed_gmw` to `ViewDataBinding.inflateInternal` in its static `inflate` method. The class Javadoc and the inline comment also name the layout as `R$layout`. That is a binary-style name for a nested class, and Java source should reach the layout ID through `R.layout`. The same pattern shows up across the sibling PEM bindings: ActivityPemBinding, ItemPemShimmerBinding, ItemPemSubHeaderBinding and ItemPemMedicalRecordBinding. It also appears in bindings in the app package that use `R$id` and `R$color`. So I'll fix all of them the same way.

For this file the simplest fix is to import `org.kp.m.login.R` and write `R.layout.item_pem_completed_gmw`. I'll update the Javadoc and the comment too, so they match the code. Where a binding needs `R` classes from two different packages, as GetCareBottomsheetBinding does with app ids and core colors, a single `R` import would clash. There I'll use fully qualified `org.kp.app.R.id` and `org.kp.mobile.core.R.color` instead. The layout ID value and the inflate arguments (inflater, root, attachToRoot, component) stay the same, so behaviour should not change. A test should check that `inflate` still produces an ItemPemCompletedGmwBinding with its button, container and titleText views, and that the module compiles with no `R$` references left. Other files with the same pattern probably still need a look.